Apple sign-in in the WebView sometimes fails when a subresource fails to load, for example an image, script, iframe or analytics request. The login page itself is fine, so the flow should continue and the user should be able to finish signing in. Only failures of the main page should end the attempt.

Right now the WebViewClient in AppleLoginFragment treats every error callback as fatal. onReceivedError delivers AppleLoginResult.Failure whenever error is non-null. onReceivedHttpError likewise handles any non-null errorResponse, and it skips only a 409 status. WebView fires both callbacks for subresources too, not just the top-level document. So a broken tracker pixel or a failed iframe fetch tears down the whole sign-in. The fix is to return early when request?.isForMainFrame is false. That keeps the existing handling for main-frame errors.

I compare with == false on purpose, so a null request still falls through to the old logic rather than being silently ignored. I put the check in both callbacks, and in the HTTP one I place it before the 409 check. I could instead filter subresources by URL or status, but isForMainFrame is the reliable signal. Tests should pin down three cases: a subframe error does not deliver a failure, a main-frame error still does, and a main-frame 409 is still ignored.